AdManagerTest is pinned to a bare Application class through a Robolectric config annotation. This means the tests do not run against the app's or library's real application setup. The test should fall back to Robolectric's default application resolution so its environment matches what the code actually sees at runtime.

AdManagerTest runs under RobolectricTestRunner. A class-level @Config(application = Application.class) forces Robolectric to create a plain android.app.Application instead of whatever the manifest declares. The test builds an AppCompatActivity and exercises ad loading through AdNetworks and OnAdsListener, so this override probably hides any initialization a manifest-declared application would do. The simplest way out is to drop the annotation and let Robolectric pick the application from the manifest. I could instead point @Config at a specific application class or add a robolectric.properties file, but nothing here calls for a custom one.

Removing the annotation leaves the Application and Config imports unused, so both go as well. Nothing else in the class looks like it depends on the forced application. The existing assertions and the ShadowLooper-driven timing should still pin down the behaviour. I still need to check that the manifest's application, if one is declared, can start cleanly under Robolectric.